Several methods in the database controller class name their arguments and loop variables `param` whatever they hold. `insertUsuario` takes a `Usuario` called `param`, `getAllAuthActive` takes an `Autorizacion` called `param`, and the bulk-insert loops for authorizations and permissions copy each element into an outer `param` variable before using it. This makes the methods harder to read and review, because nothing in a name says which entity is being written or queried. The names should say what each value is, and nothing the methods do should change.

Right now `insertUsuario(Context, Usuario param)` builds an object array from `param.getIdempleado()` through `param.getIdsucursal()`, plus `util.encode(param.getClave().getBytes())`, and passes it to `execSQL` for the nine-placeholder insert. `getAllAuthActive(Context, Autorizacion param)` concatenates `param.getIdusuario()` and `param.getIdpermiso()` into a count query. The two list-replacing methods delete the table's rows. They then declare `Autorizacion param = null` or `Permiso param = null` outside the loop, iterate with a separate loop variable `p`, assign `param = p`, and only then read from `param`.

None of this is wrong at run time, but `param` carries no meaning. The copy in the loops is pure noise. The outer variable only ever holds the current element, and nothing after the loop reads it. So each loop has two names for one value, and the one actually used is the less informative one.

I want each value named after its type: `usuario`, `autorizacion`, `permiso`. In the loops I'll drop the outer declaration and the assignment and name the enhanced-for variable directly, so `for (Autorizacion autorizacion : list)` and `for (Permiso permiso : list)`. I could keep `p` as the loop variable and just delete the copy, but `p` is as vague as `param`. Since the point is readability, the descriptive name belongs on the loop variable itself. I'm deliberately not touching the SQL text, the order of the bound values, the transaction handling, or the `getIdpermiso() > 0` guard in the permission loop. This stays a naming-only pass.

On edge cases, renaming a local or parameter could clash with a field or another local of the same name. The class has a static `db` field, and I'll check that there are no fields called `usuario`, `autorizacion` or `permiso` that these locals would shadow. The table names inside the SQL strings are literals, so they aren't affected. Java parameter names are not part of a method's signature, so callers of `insertUsuario` and `getAllAuthActive` need no change. Removing the outer loop variable is fine only because nothing after the loop reads it. I'll confirm that in both methods before deleting it. Other methods in this class may still use `param` and probably deserve the same treatment later, but I'll leave them out of this change unless they are obvious.

For tests, the goal is to pin down that behaviour is identical. Inserting a `Usuario` should still store the same nine columns, with the encoded password last. `getAllAuthActive` should still return true only when a matching active row exists. Replacing the authorizations should still clear the table and insert every element with a trailing 0. Replacing the permissions should still skip entries whose id is not positive.